When the checkout webview reaches its result page, the end-of-checkout handling (clearing the basket on success, closing the wizard) runs again for each resource that page loads. The checkout should end exactly once, so the result is applied a single time.

Today MyWebViewClient decides that the checkout is over inside onLoadResource. Any URL that contains "checkout.example" but not "/start/" ends the checkout, and a "thankyou" URL means success. onLoadResource fires for every resource, not just page navigations. So once the result page loads, its own images, scripts and styles come from the same host outside /start/, and each one triggers the ending logic again. That means repeated basket clearing and wizard closing, and probably repeated navigation or activity finishes.

I'll add a private boolean `ended` to the client. The condition checks it first and sets it before doing anything else, so only the first matching URL counts. I'm choosing this over moving the logic to a navigation callback because the existing comment says subresource URLs are meant to trigger the result too.

The flag lives per client instance. A new webview gets a fresh client, so it starts over. A test should feed several matching URLs and assert that the result handling runs once.